The visit screens and the shared picker helpers call the date and options picker through one-letter method names like `l`, `x`, `r`, `f`, `K` and `b`. Nobody can tell what a call does without looking it up. The same letter also means different things on the time builder and the options builder. This makes the picker code hard to review and easy to break.

Every picker call should read through the library's named API: `setDate`, `setRangDate`, `setLayoutRes`, `show`, `dismiss`, `returnData`, `setNPicker`, `setSelectOptions` and the rest. Each picker must look and behave exactly as it does today.

`VisitMyActivity` builds two pickers. The time picker comes from a builder chain of `l`, `x`, `s`, `B`, `J`, `r`, `D`, `d`, `m` and `b`. The options picker comes from `t`, `r`, `C`, `d`, `u`, `m` and `b`, and is then filled with `F` and positioned with `K`. At runtime the activity opens pickers with `x()`, checks `r()` before calling `f()` to tear them down, and confirms with `H()` or `E()` before `f()`. The behaviour is fine. The trouble is that the reader has to decode every letter, and the in-line Chinese comments are the only hints.

The letters are dangerous because they are not consistent across types. On the time builder, `r` takes the six unit labels and `s` takes the custom layout. On the options builder, `r` is the custom layout and `t` is the select-change listener. On the time picker view, `x()` shows the picker. On the time builder, `x(min, max)` sets the date range. The text-colour setter is `B` on the time builder and `C` on the options builder. Confirm is `H()` on the time view and `E()` on the options view. So I can't rename by search-and-replace. Each call has to be mapped by the type it is called on and by its arguments.

The mapping I'm using:
- Time builder: `setDate`, `setRangDate`, `setLayoutRes`, `setTextColorCenter`, `setType`, `setLabel`, `setTextXOffset`, `isCenterLabel`, `setDecorView`, `build`.
- Options builder: `setOptionsSelectChangeListener`, `setLayoutRes`, `setTextColorCenter`, `isCenterLabel`, `setOutSideCancelable`, `setDecorView`, `build`.
- Picker views: `setDate`, `setSelectOptions`, `setNPicker`, `show`, `isShowing`, `dismiss`, `returnData`.
- The anonymous `OnOptionsSelectChangeListener` overrides `a(int, int, int)` today. That override has to become `onOptionsSelectChanged`, or it stops overriding anything once the interface is referenced by its real method name.

The aim is a pure rename with identical behaviour. One thing stands out: `d(false)` maps to `isCenterLabel(false)`, yet the comment beside it talks about cyclic scrolling. I'll keep the call exactly as it maps, and note that the comment wording deserves a separate look.

The same calls also appear in several other places:
- `VisitMyFragmentRv`, which builds its options picker freshly on each open.
- `PickerUtils`, for both its options and time helpers, including `setPicker`, `setContentTextSize`, `setDividerColor`, `setLineSpacingMultiplier` and `isAlphaGradient`.
- The Kotlin `AttachDatePickDialog`, whose `A(false)` becomes `show(false)` and whose `q(5)` becomes `setItemVisibleCount(5)`.

Other screens that use the pickers probably need the same treatment, so I'll search the project for remaining builder chains. Comments that still describe the flow in letters, such as the one in `PickerUtils` about finish calling `H()` before `f()`, should be reworded to match.

Ordering and control flow stay the same:
- `setNPicker` and `setSelectOptions` run after `build()`, so the confirm and cancel buttons find the stored picker.
- Teardown still checks `isShowing()` before `dismiss()` and then nulls the field.
- The year-wheel listener still reloads choices only when `yearIndex` differs from the new first option.
- In the date-type 2 or 3 branch, the options picker is still positioned and shown only inside the `onLoaded` callback.

Compilation catches any letter I miss, but not a letter mapped to the wrong method with a compatible signature. The checks therefore need to pin down behaviour:
- Opening the date picker selects the expected start date, within `minCalendar` to `maxCalendar`.
- Confirm fires the selection callback and then closes the picker.
- Cancel only closes it.
- Scrolling the year wheel reloads the week or month column, while scrolling the second column alone triggers no reload.
- The red centre text colour, the unit labels and the year-and-month-only layout in the attach dialog all look unchanged.

These are best exercised on a device or with an instrumentation test per screen.